The new interests list screen cannot get a data binding: its layout, fragment_interests_list, is unknown to the binding mapper, so neither a layout id nor a layout tag resolves to a binding for it. The mapper is also hard to work with. Its constant and methods carry single-letter names that say nothing, and it cannot turn a variable id back into the variable's name, which diagnostics need. The interests list should bind like every other screen, the mapper's entry points should have descriptive names, and any variable id should give back its name.

Today the mapper has three methods, all named `a`, plus a constant also named `a` with the value 16. One overload takes a binding component, a view and a layout id, and switches over the layout resources to call the matching binding's `bind`. Another takes an array of views and always returns null. The third maps a layout tag such as "layout/fragment_interest_0" to its resource id. It returns 0 for a null tag or an unknown one, and the null check has to stay ahead of the String switch. fragment_interests_list appears in neither switch. So a view inflated from that layout gets no binding, and its tag maps to 0, which then matches nothing in the id switch.

The fix for the missing layout is a new case in each switch. The layout id case returns `FragmentInterestsListBinding.bind(view, bindingComponent)`, and the tag case maps "layout/fragment_interests_list_0" to the layout resource. I place both right after fragment_interest so the two related screens sit together. The binding class itself has to exist, with the usual static `bind`. It probably needs a look, since it comes from the layout's own declarations.

For the names, I rename the constant to TARGET_MIN_SDK. Both binding overloads become getDataBinder, and the tag method becomes getLayoutId. The data binding runtime probably reaches the mapper through those conventional names, so descriptive names also help it line up with what calls it. Every caller of the old `a` methods in the project still needs a look and has to move to the new names. Since the two getDataBinder overloads differ only in their second parameter, single view or array, overload resolution stays the same as it was for `a`. I leave the array overload's behaviour as it is.

The reverse lookup is the new piece. BR assigns ids to variable names in sorted order, from _all at 0 up to video at 44. The simplest mapping back is an array indexed by id, so I add a private static holder class with a String table and a convertBrIdToString method that indexes into it. I could use a switch over ids, in the style of the rest of the class, but a table is shorter and stays aligned with BR as long as each entry sits at its id. A map would cost more for no gain, because the ids are dense.

The edge cases come from gaps and bounds. BR declares nothing at 1 or 15, so those slots hold null, and the lookup returns null for them, just as for an unknown id. The method guards against a negative id and against an id at or beyond the table length before it indexes, so it never throws ArrayIndexOutOfBoundsException. The order matters too. clickHandler (6) and clickhandler (8) differ only in case and sit apart, with clickImage at 7 between them. Each table position has to be checked against the BR constant rather than against a guessed alphabetical order.

Tests should check these things. getDataBinder with the fragment_interests_list id returns a FragmentInterestsListBinding. getLayoutId maps "layout/fragment_interests_list_0" to that id, and still returns 0 for null and for an unknown tag. For every BR constant, convertBrIdToString(id) equals the constant's name. Ids 1, 15, -1 and one past the end return null. The existing layouts still resolve as before.